The sport analysis page has nothing to load. It should show the server's totals, daily history and personal bests for walking or running over the last 7 or 30 days. A finished walk or run should also be sent to the server so it counts toward that analysis. The user repository already handles account deletion through the same backend service. It needs to fetch the analysis for a chosen sport type and period, and to upload a finished sport record, with results delivered through the repository's usual listener.

Today UserRepository has only one request, clearUser. It builds an ApiService2 from RetrofitManager inline and passes the call to enqueueRequest, which enqueues it and reports to a ResultListener. The analysis fragment observes a PageState of HomeAnalyse, but nothing in the repository asks the server for that data. The service interface is gaining getRunData, which posts to JxjbToolSimplify/getRunData and returns QdResponse<HomeAnalyse>. The repository calls createRunData for uploads, and I need to confirm it exists on ApiService2 with a BaseRequestModel response.

I'll add getAnalyseData(runType, timeType, listener) and uploadSportRecord(...) beside clearUser. They follow the same pattern: the header from NetworkParams.makeHeader(true, false), the form body from NetworkParams.getPostData(params), and the result through enqueueRequest. The field names are the server's: type and time_type for the analysis, and type, st_time, en_time, x_ka, len, all_time, bu_shu for a record. I put the params in a TreeMap so keys go to getPostData in sorted order. getPostData probably signs or serialises them, and a stable order is the safer choice. Three methods would now each create ApiService2 inline, so I'll pull that into a private api2() helper and use it in clearUser too. Upload values stay strings because the server takes form fields as-is, and formatting is the caller's job. The listeners are declared as ResultListener<in T>, so broader callbacks like ResultCallback still fit.

A test should seed two runs for the signed-in user on the test backend, one walk and one run, each with a distance, a duration and kcal. It then opens AnalyseFragment and waits for the walk's distance. It should check that the 步行/跑步 and 近7天/近30天 switches appear, along with the walk's duration and kcal and the 最远距离 best of 1.50公里. That proves the request reaches getRunData and the response feeds the page.